Our composable content holders, like ContentSlot, implement the project's own app.functions callback interfaces. They should use Kotlin's standard kotlin.jvm.functions types instead, so they interoperate with Compose and Kotlin code that expects real Kotlin lambdas. Today they need adapters or break at those boundaries.

ContentSlot implements app.functions.Callback2 and stores its wrapped content as a Callback2. It holds a kind, the ButtonStyles and that content. Code that hands it to APIs typed on kotlin.jvm.functions.Function2, or receives Kotlin lambdas as content, does not line up. I will switch the implemented interface, the content field and the constructor parameter to Function2. The rest of the class body stays as it is, though the two-argument invoke probably needs a look to confirm its signature matches Function2's erased invoke(Object, Object). I considered a bridge that adapts Callback2 to Function2, but adapting at every call site adds wrappers and keeps two parallel hierarchies.

This has to move together with its callers. NodeRenderer's casts and parameters, the Theme* wrappers and the Pair2 to kotlin.Pair swap all change alongside. Any remaining Callback2 reference will fail to compile, which helps. A test should build a ContentSlot from a Function2 lambda and check it renders every kind branch.